When the login view is torn down before every resume has filled its tracked view lists, teardown fails on a list that is still null and stops early. The later fields are then never released. Teardown should always finish, whichever lists were populated.

In the teardown block of LoginViewStyler, after nulling currentView, currentChild and navTextView, the code calls clear() on logBtnChildren, privacyLayoutViews, decorChildren, navChildren and privacyTextViews. It then sets each of them to null. The existing comment already admits that this assumes a resume reached every block that fills those lists. If one of them is still null, the clear call throws and ends teardown at that point, so the nulling assignments that follow never run. The views those fields hold probably stay referenced after the screen is gone.

The smallest fix is to guard each clear() with a null check. That keeps the existing order of operations and lets the nulling lines always run. I could drop the clear calls entirely, since the fields are nulled right after. But clearing also empties a list that something else may still hold, so I keep it. I also rewrite the comment to describe the new behaviour. A test should tear down after a partial resume, with some lists left null, and check that no exception is thrown and that all five fields end up null.